The confirm, submit-confirmation and cancel dialog helpers only accept positive-button actions that return nothing. Callers that already hold a callable returning a value cannot pass it straight in. They want to hand these over directly, and the dialogs should still just run the action and ignore its result.

Today showConfirmDialog, showConfirmationDialog and showCancelDialog type their positive action as () -> Unit. A lambda literal gets coerced to Unit, so inline blocks work. A function object or reference whose declared return type is not Unit does not fit, though. The permission helper probably hits this with ClickActionInvoker(null, 0, this) passed as the positive action, and there may be other value-returning callables. I'll widen the parameter to () -> Any? instead of wrapping every call site in a lambda. Function types are covariant in their return type, so every existing () -> Unit caller keeps compiling unchanged. The negative handler keeps its ((DialogInterface) -> Unit)? type.

The private showTwoButtonDialog has to accept the wider type for its positive action. I still need to check whether it already does. The result of the action is simply discarded. A test should pin down two things. A callable that returns a non-Unit value can be passed to each of the three helpers. Pressing the positive button invokes it exactly once, and the negative path behaves as before.